Big gift video animations load the video source straight from the loading task. That task may not be running on the UI thread, so touching the video view from there can misbehave or crash. The source should be handed to the view on the UI thread, and the cache checks and logging should still happen first.

VideoLoadTask is a Runnable. Its run body logs the URL, gets a proxy path from VideoCacheManager's cache, and logs whether that URL is already cached. It then calls videoView.setVideoByUrl (or the local-URI branch) inside a try/catch. The catch hides the layer, completes with false and submits the logger. If the task runs off the main thread, those view calls happen on a background thread. Android views expect to be touched only from the UI thread, which is probably the cause of the failures.

I'll keep the proxy lookup and cache logging where they are, since they don't touch views. Then I'll post the whole try/catch to the gift view with gift.post, so the success path and the error path both run on the UI thread. The error path hides the layer, so it needs to be there too. The posted runnable captures playPath, so playPath has to be final. Posting to gift is simpler than building a separate main-thread Handler, because the view already ties us to its looper. One edge case: if gift isn't attached, the post may be deferred. That is probably fine here. A test should check that setVideoByUrl runs on the main looper, and that a load exception still reports false.